The tips-of-day row binding no longer fits the class it extends or the adapter that uses it. It still refers to a title view, listener and tip fields that its base class names differently. It expects an older contact listener type with a selection callback, and it sets text through a helper adapter other than the stock data-binding one. The result is that the row does not build, and a tapped tip cannot reach the menu listener. The binding should work with its base class and with the menu listener the adapter supplies, so that the title shows and a tap reports the tip's id.

Today TipsOfDayItemBinding extends BaseTipsOfDayBinding, but the code reads as if it had its own fields. It clears the tag on titleText, stores into mListener and mTip, and types the listener as menu.ContactListener. onItemClick calls listener.onSelected with the tip's id. executeBindings passes the tip name to adapters.TextBindingAdapters.setText on titleText whenever dirty mask 0x5 is set. The base class holds bindings[1] as title and keeps the state in fields named listener and tip. MenuAdapter hands its rows an app.menu3.MenuListener, and the menu listeners name a row click onItemClick. So none of these references line up.

I want to use the base class's names directly and not declare parallel fields in the subclass. Private copies like mTip would shadow or duplicate the base's tip and listener, and anything that reads the base's fields would see stale nulls. setListener therefore takes app.menu3.MenuListener and assigns this.listener. setTip assigns this.tip. Both onItemClick and executeBindings copy this.tip into locals, and onItemClick also copies this.listener, as they do now, so the click sees one consistent snapshot. The click forwards to onItemClick with the tip's id. For the text I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText on this.title. That is the stock adapter, and it removes the dependency on the custom helper.

The behaviour stays as it is. Setting the listener raises flag 0x2, and executeBindings has no branch for it because the handler reads the listener at click time. Setting the tip raises 0x1. The title is written under mask 0x5, which covers the tip flag and the full-invalidate flag. A null tip leaves tipName null, and that null is still passed to the title. The click goes through only when both listener and tip are non-null, so a row tapped before binding does nothing. The tag-clearing in the constructor has to use title too, or the row would not build.

The sibling bindings (logs, contacts, price detail) probably have the same kind of mismatch with their bases and with TextBindingAdapters, so they need the same alignment. Any XML or adapter code that still passes a ContactListener to this row needs a look. A test should check four things. Binding a tip sets the title to its name. Tapping with a listener and a tip calls onItemClick once with the tip's id. Tapping with a null tip or a null listener calls nothing. Calling setTip(null) still passes a null name to the title.